The account request types used for phone-number entry have numbered names like AccountCallOne/Two/Three and AccountFactoryOne/Two/Three. Nothing in those names says which one is Telegram, WhatsApp or VK. Notably, "Two" is VK and "Three" is WhatsApp, so it is easy to wire the wrong one. These types should be named after the social network each one serves, so readers and callers can tell them apart at a glance.

EnterNumberFragment holds three fields: telegramRequest, whatsappRequest and vkRequest. Their types are AccountCallOne, AccountCallThree and AccountCallTwo. SocialNetworkNumberFragment fills them from AccountFactoryOne, AccountFactoryThree and AccountFactoryTwo. The only link between a number and a network is the field name on the left of each assignment. The numbering also runs out of order: VK is "Two" and WhatsApp is "Three". That is exactly the kind of pairing a later edit could swap without the compiler noticing, if the three types share a shape. I am renaming each call type and each factory after its network and keeping the field names as they are. Renaming only the fields would leave the types just as opaque for every other caller.

This is a pure rename and should not change behaviour. The account classes, the factories and every import and reference to them probably need updating together. Any other users of these types still need a search. Build-generated code, such as the annotation-generated fragment subclass, may need regenerating. A test only needs to check that each field still gets the factory for its own network.